The font size dialog's progress bar does not always open where the user left it. The starting position is derived from the stored font size, but that value is saved as 0.5 plus progress over 100. Float error can therefore make the slider start one step lower than the saved setting, and it can keep slipping on later opens. Reopening should give back exactly the saved progress. The view model should also let callers read and set the progress directly.

Today `ProgressViewModel` builds its default with an int cast of `(fontSize - 0.5f) * 100`, which truncates toward zero. FontDialog writes the size as 0.5 plus progress over 100. Float arithmetic can make that product come out a hair below the intended integer, and the cast then drops it a whole step. Each save-and-reopen cycle can lose one more. I'm switching to `Math.round`, which maps a value slightly below or slightly above an integer back to that integer. A ceiling would instead break values sitting just above one. Sizes below 0.5 would give negative progress, and rounding handles those symmetrically too, though the slider probably never produces them. I'm updating the comment so the reason for rounding stays with the code.

The class also exposes only a raw `progress` field and no accessors. That is out of step with the other view models, which hold delegate fields and use getters and setters keyed by entries of `properties`. I'm renaming the field to `progress$delegate` and adding `getProgress`/`setProgress`, so the value is stored under the property name "progress". `PreferenceDelegate` now works on `SavedStateHandle`, so the constructor takes that type as the other view models do. Callers that read the old field still need a look. A test should check that for each slider value p, the size 0.5f + p/100f gives back p. It should also check that a set and get through the handle round-trip.